The music-picker test stops once the genre page hands back the chosen track. It never checks that the profile page that opened the picker takes that result and saves it. The picker is launched from the user's own profile, through its more sheet's story music row. The test should prove that the pick ends up on the user's profile on the server.

Today the genre page test picks "bgm-7" and checks the result intent: bgm_id is "bgm-7", bgm_enable is true, and the page is finishing. Then it stops. The explore test's helper opens the picker from a bare AppCompatActivity, so no real screen ever receives the result. My plan is for the helper to open the picker the way the app does. It starts a MyProfileActivity and calls start with that activity's page_container fragment as the caller, not an activity. It keeps the profile in a static `opener` field so the genre test can reach it. Going through the fragment matters because the fragment is what handles onActivityResult.

In BGMMusicFragmentTest I hand the page's result code and intent back to the opener through shadowOf(...).receiveResult, using the page's own starting intent. I then use LoginActivityTest.await to wait until the server's account for "bgm-user" reports bgmId "bgm-7". The upload is probably asynchronous, which is why I poll instead of asserting once. The test pins down the round trip: picker result, then profile, then server, then the user's stored bgm id.

Because `opener` is static, the genre test depends on openWithTheServersMusic having run first in the same test. I still need to check that the profile's result handling actually sends the bgm to the server.